Our Dagger components and presenter factories still refer to contract interfaces through suffixed nested names like `Model2` and `View2`. The contracts are meant to expose plain `Model` and `View`. Every provider declaration should use the plain names so the wiring stays consistent across training, cloud, team-recruit and other features.

In this training component, the `viewProvider` field is typed as `Provider<TrainingListContract.Model2>`, and `modelProvider` is typed as `Provider<TrainingListContract.View2>`. The comments that explain the swapped field names also speak of Model2 and View2. Nothing about the wiring needs to change. `trainingModel` is still built through `TrainingModelFactory` and wrapped in `DoubleCheck`. The model binding still comes from `TrainingProvideViewFactory` with the module and the cached model. The view binding still comes from `TrainingProvideContractFactory` alone. Only the generic type arguments and the comments change.

I am keeping the confusing field names, with `viewProvider` holding the Model and `modelProvider` holding the View. Renaming them here would make this change bigger than needed. The comments already warn about the mismatch, so I only update the type names inside them.

The same edit has to land everywhere the suffixed names appear. That includes `TrainingPresenter_Factory`, the cloud, cloud-file, training-detail, search and team-recruit components, and `ProductLibraryPresenterFactory`. The contract interfaces themselves probably need to expose plain `Model` and `View`; that still needs a look. A successful compile is the main check. A test should also confirm that the component injects a `TrainingPresenter` with one cached model and one cached view per component.